The statements screen's pay tab lets a member add a new credit card, but no test covers that flow. Nothing checks that a card number failing the number check is refused with a clear message, or that a good card then saves and appears among the member's cards at the club. I want a test that walks the whole add-card form like a member would. The existing wait for the security-code hint should also just keep waiting, not fail, if the hint has not been set yet.

Right now the pay-tab test waits until the amounts due and the default card are listed and the security-code field's hint reads "Security Code*". It checks the hint with "Security Code*".contentEquals(...getHint()). String.contentEquals throws on a null argument, and the hint is probably null until the club's payment properties arrive. So the condition can throw instead of returning false while it polls. Whether waitUntil swallows that exception still needs a look, but I don't want the test to depend on it. Comparing against String.valueOf(hint) with equals gives "null" for a missing hint, which fails the comparison without throwing. I'll use that form in the existing test and in the new one.

The new test follows the real path. It opens statements, switches to the pay tab and waits for the default card and the security-code hint. It clicks txtInfo to get the card pop-up and picks "Add New Credit Card". Then it waits for the form (txt_card_number present) and fills it. Card type, expiration, country and state are all chosen from pop-up lists, not typed. So I need a reliable way to reach whatever pop-up is showing. Robolectric's shadow of the application exposes the latest PopupWindow. I'll read its content view, look up a list by id, and return null if there is no pop-up or it isn't showing. Tests can then wait on that.

For choosing rows I'll write two pick overloads. One finds a row by its text: it renders each adapter view and reuses the existing findText helper, and it fails with a clear message if there is no pop-up or the text is missing. The other clicks by position through performItemClick with the adapter's view and item id, then calls idle() so the click's effects run. Expiration has no natural label to match, so it goes by position: the first month row and the third year row. The country list is probably loaded asynchronously. I'll wait until it exists and holds more than two rows before looking for "United States", then pick "Maine" from the state list.

The text fields are set directly: card number, security code, billing address, city and zip. For the first save, the card number is "5555 5555 5555 4445", which should fail the number check. The test waits for the dialog text "The card number is not valid." and dismisses it with btnOkay. It then changes only the number to "5555 5555 5555 4444" and saves again. Keeping the other fields lets the test show that the form survives a refused save and that the same entry can be corrected. The spaces in the numbers also check that formatting in the input doesn't break validation.

The test pins down three things: the refusal message for a bad number, the success message "The card was added.", and the server-side result. For that last one I'll read the fake server's state, take the first club's "statements" section, and assert that its "instruments" array contains "MasterCard ending 4444". That proves the card actually reached the club, not just that a dialog appeared.

Nothing outside this test class should need to change. The helpers are private and static, and I use fully qualified ListView and PopupWindow names so the imports stay as they are. I still need to confirm that shadowOf and RuntimeEnvironment are already imported, and that the fake server accepts an add-card request and records it under instruments in that wording.